Parameter null checks in EndlessScrollListener, and in several fragments and view holders, go through an unclear helper, g3.b_2, with cryptic method names like i. The wanted result is the standard Kotlin null-check calls, so intent is obvious and the code is consistent across the project.

Right now EndlessScrollListener's scroll callback b checks recyclerView with b_2.i(recyclerView, "recyclerView") and then calls v0 on the LinearLayoutManager it was given at construction. The checked name b_2.i says nothing, and other classes use the same helper with sibling names. In FaqTitleViewHolder and PetListFragment, g3.b_2.i checks parameters, g3.b_2.g checks expression values, and g3.b_2.o fires on uninitialized properties. The clearest fix is to call Intrinsics.checkNotNullParameter directly. That matches the neighbouring files, and it beats adding yet another local wrapper.

The behaviour should stay the same: throw when recyclerView is null, otherwise call v0. Once b_2 is no longer used the g3 import goes, and kotlin.jvm.internal.Intrinsics comes in. Other users of g3.b_2 still need a look before the helper itself can be dropped. A test should show that passing null throws with "recyclerView" in the message, and that a valid call still reaches the layout manager.